The NPS text feedback screen hands its score-submission result back to the UI through an unclearly named scheduler accessor, `J2.a.c()`. Other screens are also dropping their own variants of it. Results should still be observed on the Android main thread, but through the standard RxAndroid main-thread scheduler, so the code is consistent and readable.

Today `buildRequest` in `NpsTextFeedbackActivity` wraps `buildFeedbackPayload(score, freeText)` in a callable. It subscribes on `Schedulers.io()` via `C` and observes via `t(J2.a.c())`. Nothing in the name `J2.a.c()` says which thread it targets. The same pattern, in forms such as `J2.a_2.c()`, `a_2.c()` and `UiSchedulers.mainThread()`, is being replaced across the project with `AndroidSchedulers.mainThread()`. From how it is used there, it is probably the main-thread scheduler, but I should still confirm that. The subscriber touches views, so the handoff must stay on the main thread.

I could alias or wrap the odd accessor. But RxAndroid's `AndroidSchedulers.mainThread()` already says what it does and matches the other call sites, so I import `io.reactivex.android.schedulers.AndroidSchedulers` and swap only the `t(...)` argument. The subscribeOn and the payload building stay untouched. I still need to check that the RxAndroid dependency is on the classpath, and whether any remaining `J2.a` references keep it needed. A test should pin down that the payload work runs off the main thread and that the response is delivered on the main looper.